After a successful Cobin-card recharge, the success screen the app opens needs to show the recharged amount and the expiry date of the card. This applies to the case where the recharge completes with no error dialog. Without these two values the user cannot tell what they paid for or how long the card is valid.

Today the recharge test only checks the payment flow. It confirms that the password "8899" goes to /bike/micard/pay, that the loading dialog closes, and that no CommonTipsDialog appears. It never checks what happens next. The screen that opens afterward could get wrong or missing extras and the test would still pass. I want to take the next started activity from the shadow and build CobinCardSuccessActivity from that intent. Checking only the target class name would not prove the data arrived. Building the page from the real intent shows that the values passed actually end up on screen.

The assertions should pin the formatted strings exactly. content1TextView should read "50.0元", which includes the decimal and the yuan suffix. content2TextView should read "2026-12-15 09:30". Both values probably come from the stubbed server response, so that stub needs a look.

The same approach fits other success pages: the return-cash success screen, withdraw-deposit, and the deposit records screen. Their tests can follow this pattern.